Several startup routines misbehave in small ways. One bad numeric value in the server properties stops every later key from being applied. The custom-monitor type migration records itself as complete based only on the last type's result. The failover-key check can misread its marker row. A proxy-details database connection is never closed. The key material seed starts from a fixed literal. A failure in one setup step is logged and then execution carries on. I want each of these corrected so that startup applies settings fully, records migration state correctly, and releases resources.

The property loop walks every key from the file. It updates AM_SERVERCONFIG and sets fields in PingTestConstants, such as PORTTEST_TIMEOUT_SECONDS and TOMCAT_TIMEOUT, through Integer.parseInt. The only catch is the outer catch (Exception e) around the whole enumeration. A single non-numeric value therefore ends the loop, and the remaining keys are skipped. The existing comment already says so. I will wrap the body of each iteration in its own catch for NumberFormatException, so a bad value is printed for that key and the loop goes on. The "Reading from file" trace still runs for every key. The comment needs rewording to match. I only catch NumberFormatException, so other failures still reach the outer handler as they do today.

In the custom monitor type migration, migrationSuccess is reassigned for each type that needs renaming. The AM_GLOBALCONFIG marker 'custommonitor.type.migration.completed' is then written if that variable is true. So one failed type followed by a successful one still writes the marker, and the migration never retries. I will keep a separate allTypesMigrated flag that starts true and is ANDed with migrationSuccess after each migrated type. The marker then depends on it. When no rows match, or every type already passes the pattern, the flag stays true, so the marker is still written in that case, which keeps current behaviour. The comment changes to describe this. A test should cover a failure on a middle type with success on the last, and expect no marker row.

The failover key check runs the marker query and then the DBPOLL query on the same pool. It reads globalConfigResultSet.next() only afterwards. That read probably happens after the pool has reused its statement, and because of short-circuit evaluation it happens only when DBPOLL has a row. I will read the marker result into failoverMarkerExists right after its query, before the DBPOLL query runs, and test that boolean in the condition. The insert logic for DBPOLL and the marker row stays the same.

Where the proxy details are refreshed, getPGSQLConnection or getConnection returns a map, and its "connection" entry is never closed after updateProxyDetails. I will close it straight after, inside its own try/catch that prints any error, so a close failure cannot disturb the code that follows. I still need to confirm that nothing later in that method reuses sqldetails' connection. If something does, the close must move.

Where the value for key material is built, val starts as a fixed literal with the pool's hashCode appended. The comment claims the material differs between runs only because of that suffix. I will generate the base from a BigInteger built with 130 random bits from SecureRandom, rendered in base 32, and keep the hashCode suffix. BigInteger needs an import, and SecureRandom is already imported. The later use of the plain and encrypted forms does not change, and the comment is shortened.

Finally, one catch (Exception e) block only prints the stack trace. Control then falls through to whatever follows the try, which probably assumes the step succeeded. I will add a return after the print, so the method stops there while its finally block still runs its cleanup. I need to check the callers, because they will now see an early exit instead of continued work.